The string helper used across the live-streaming code is named `StringUtils2`, a name that says nothing about its purpose and invites confusion with other string utilities. It should carry a clear, descriptive name throughout the live module. Behaviour and log output must stay exactly the same.

In LivePlayControlView, two log calls build their messages through `StringUtils2.concat`. One is the failure message when the GIF status drawable cannot be initialised. The other is the `getConversation` failure message in the `onException` callback. The same helper appears across LiveInterruptionHandler, LivePlayerManager, AnchorActivity and LiveStartHelper, through both `concat` and `join`. Since the class is being renamed to `AppStringUtils`, every call site has to switch over at once or the build breaks. I'm doing a straight rename and not inlining plain string concatenation. Inlining would touch far more logic and could subtly change the output. A rename keeps each message byte-for-byte the same.

Other places also need attention. Import statements must change, as AnchorActivity's does, and this file's import probably needs the same edit. There may be further callers elsewhere in the project, so I need to search for every remaining reference. No new behaviour is worth testing. A clean compile, plus a quick check that the log lines still read the same, pins the rename down.